The player's state listener fires on every state transition (preparing, playing, paused, and so on), while whoever registers it only cares about the stream stopping on its own, through an error or by reaching its end. The listener should hear only those two outcomes. Its reactions, such as setting another state or requesting the stream again, should not call it back.

Today setCurrentState records the old state, stores the new one and tells the controller, when one is set, through onPlayStateChanged. It then calls stateListener.onStateChanged whenever the state actually differs from the old one. So a listener that reacts to an error or completion by, say, restarting playback gets called again for the preparing, playing and other states its own action causes. It has to filter these itself or risk looping. I narrow the notification at the source: besides oldState != state, the new state must be STATE_ERROR or STATE_COMPLETED. The controller keeps hearing every state, because the UI needs all of them.

Filtering in each listener would work but spreads the same check around. I also rewrite the interface and method comments to say the listener hears only an error or the end. Existing listener implementations probably need a look in case one relied on other transitions. A test should set a sequence of states and check that the listener is called only on entering error or completed. It should also check there is no call when the state is set to the value it already holds.